Several helper methods and callbacks used by the configuration screens carry a stray numeric suffix in their names, such as `getDeviceById2`, `setRelationAutoService2`, `delRelation2`, `setRelation2` and `onClick3`. The suffix means nothing, does not match the log strings or comments that describe these methods, and makes the code harder to read and search. The wanted outcome is that these APIs and every caller use the plain names, so that `getDeviceById`, `setRelationAutoService`, `delRelation`, `setRelation` and `onClick` are what the fragments call. Behaviour must not change.

The distance sensor configuration fragment calls `DeviceManager.getDeviceById2` to resolve devices. It does this for the `dev_id` of a type 3 `ClimateScene`, both when adding a relation and when listing relations. It also does it for a numeric `rel.uc_id` on the other relation types. Relations are created through `RelationDevMgr.setRelationAutoService2` with action codes 1 through 4 and removed through `RelationDevMgr.delRelation2`. The delete confirmation dialog's two buttons implement `StyledDialog.OnButtonClickListener.onClick3`. None of these suffixes tell the reader anything. Inside `RelationDevMgr` the debug logs already print "setRelation()" and "setRelationAutoService()" without a suffix, so the names in code and in logs disagree.

My plan is a pure rename. The declarations lose the suffix and every call site follows. In `RelationDevMgr` that means `setRelation2`, `setRelationAutoService2` and `setRelationsForScene2`, and probably `delRelation2` as well, since the fragments call it. The same applies to `RelationDevBiz.modRelationDev2`, `MultiSwitchNameBiz.queryMultiSwitchName2` and `modifyMultiSwitchName2`, and the `onResult2` callbacks in the wise panel fragment. The comment in `setRelation` that names `modRelationDev2` should be updated too.

Another option is to add unsuffixed wrappers and keep the old names as deprecated. I prefer not to do that. Every caller lives in this app, so I can move them all at once and end up with a single name per operation. With two names side by side, new code would keep using the suffixed ones.

There are a few places where this can go wrong. `onClick3` is an interface method on `StyledDialog.OnButtonClickListener`. If the interface is renamed but an anonymous listener is missed, and that listener still has `@Override`, compilation fails. Without `@Override` compilation would still fail, since the anonymous listener would no longer implement `onClick`, so every implementation needs checking, not just the ones in this fragment. The `onResult2` overrides in the wise panel fragment carry the same risk against whatever callback interface they implement. I also need to confirm that no method named `getDeviceById` or `setRelation` already exists with the same parameter types. A collision would either fail to compile or bind calls to the wrong overload. Every call keeps its arguments exactly as they are. That includes the relation key arithmetic `(lineIdx - 1) * 100 + ctrlChannel`, the empty scene id for device targets, and the `dummyDevice` null check before sending a type 3 scene relation.

Nothing else about behaviour should move. In this fragment the TV/`dev_type == 100` branch is still checked first and sends action 1. Dev types 27, 103 and 107 still send action 2. Scene type 3 sends action 3 and scene type 1 sends action 4. The `Integer.parseInt(rel.uc_id)` path keeps its current handling. Beyond the fragments in view, I still need to search the whole project for any other users of the suffixed names. That includes the superkey and wise panel fragments and anything else that calls these managers or implements these listeners.

For testing, the main checks are that the project compiles cleanly and that no suffixed identifier remains anywhere. A focused test should confirm that confirming the delete dialog still dismisses it and calls `delRelation` with the fragment's action code. A second should confirm that the cancel button only dismisses. A third should confirm that adding a type 3 scene relation calls `setRelationAutoService` with action 3 and the scene id only when the climate device resolves. If relation encoding is covered anywhere, `decodeRelationKey(103)` should still return (2, 3).